The smart-edit result screen behaves differently from the regular result screen. When an output is flagged as inappropriate, it still displays the flagged image itself in both the normal and zoom views. The watermark shows even when remote config says watermarks are off. After a user completes the watermark-removal purchase and comes back, the watermark stays on screen. This screen should match the regular result screen: show a placeholder for flagged content, respect the remote watermark setting, and drop the watermark once removal is bought.

Today, when CommonMethods.INSTANCE.inappropriateContent is set, ResultSE hides watermark_close, makes saveimage invisible and logs the analytics event. It then still loads CommonMethods.INSTANCE.bitmap into resultImage and zoomImage whenever that bitmap is non-null, so the flagged picture appears anyway. In the flagged case I'll set the inappropriatecontent drawable on both image views. I'll also add the inappropriateContent check to the bitmap branch, so Glide never replaces the placeholder and resultOutput isn't assigned from the flagged bitmap. Otherwise a later save or share path could still pick up a stale bitmap.

The watermark views, watermark_close and watermark_close_icon, are currently visible regardless of remote config. I'll hide both when RemoteConfigValues.getOurRemote() is null or isShowWatermarkFlag() is false. Treating a null remote as "no watermark" is meant to mirror what the regular result screen does, but I should still check that screen to confirm it handles null the same way. This check sits after the flagged branch and covers both views. The flagged branch itself only hides watermark_close, so whether the icon should also hide there is worth a look.

The activity also never reacts to returning from the watermark-removal purchase, request code 202. I'll override onActivityResult so that on RESULT_OK for that code it sets CommonMethods.INSTANCE.watermarkRemoved, null-guarding INSTANCE, and hides both watermark views. Tests should cover three things: a flagged result shows the placeholder and never the bitmap, a false or missing watermark flag hides both views, and a successful 202 result sets watermarkRemoved and hides the watermark.